In the vehicle PDF export, the right-aligned "italic" text does not actually come out italic. Also, when a vehicle has a long list of usage content, those entries run past the bottom of the page and get cut off instead of continuing on a new page. The exported PDF should show italic text and page-break cleanly.

Two separate issues. First, mPaintTextBlackRightItalic12 gets plain Typeface.SANS_SERIF, so despite its name it renders upright. Giving it a sans-serif typeface created with the ITALIC style fixes that, and the colour, size and right alignment stay as they are. Second, in the loop over visual info entries, UsageContent items go straight to DRAWVISUALINFO with drawing enabled, and y keeps growing with no check against y1 + fullHeight. Nothing ever starts a new page there.

DRAWVISUALINFO already takes a flag for whether to draw, so I can call it with false first to measure where the entry would end. If that position is past y1 + fullHeight, I finish the page, start the next one, take its canvas, redraw the header to reset y, and stamp the page number, passing getPageNumber() + 1 as the other page-break code seems to. Then I draw for real. Edge case: a single entry taller than a whole page still overflows, but no longer on top of earlier content. A test should check that long usage lists spill onto extra pages with headers and page numbers, and that the italic paint is italic.